When a ticket's maintenance tags are saved from the description screen, the code maps the multi-spinner's selected positions back to tag entities through a separate filtered copy of the tag list. That copy must match the spinner's items exactly, and keeping two lists aligned is fragile. The wanted outcome is that the tag list the fragment keeps is the same list the spinner shows, so selected positions always resolve to the right server IDs.

Today, when the tag list is loaded, tagsAvailable can contain null entries or tags whose getTag() is null. The spinner's display list probably skips those. At save time the code therefore rebuilds a second list, tagsShown, with the same filter so that the selected position j points at the right TagEntity. That works only as long as the two filters agree. Any other code that indexes tagsAvailable by spinner position would pick the wrong tag whenever a null slipped in.

I'll filter tagsAvailable once, right after the null-check that replaces it with an empty list. I'll use removeIf with the same condition the save path uses: the tag is null or its getTag() is null. The save loop can then index tagsAvailable directly, and tagsShown goes away. This keeps one source of truth rather than copying the filter to every place that reads by position. I still need to check whether anything else reads tagsAvailable and expects the filtered-out entries. That list may be a shared reference, and if so, filtering it in place also changes the caller's copy. A test should load tags with a null entry and a null-named tag in the middle, select the items after them, and check that the saved maintenance tag IDs match the selected visible tags.